The shopping bag's international shipping row no longer lines up with the navigation contract used across the cart. The other view holders and the cart view model are moving to one shared navigator interface for opening routed pages and dialogs, but this row still calls the old navigation and dialog methods and reads shipping summary and usage data through the old accessor style. The row must keep behaving exactly as it does today. Deeplinks, the "ebp" entry, the shipping method dialog and the usage tip popup must all still open, and option checkboxes must stay enabled or disabled as now.

Right now the international shipping view holder talks to its `navigator` through `navigate(...)` for routed destinations and `openDialog("shipping_method_dialog")` for the shipping method sheet. It does that from three click targets: the price, the right arrow and the method text. Each opens the sheet only when the right arrow is visible. It reads usage and summary data through getter calls such as `usage.getLabel()`, `usage.getItemized()?.getText()`, `summary.getLabel()` and `option.summary?.getUsage()`. It also passes `separator = " "` to `TextBulletUtils.span2TextBullets`.

The cart is converging on `navigation.ActivityNavigator`. The promo list holder moves from `navigate` to `showProtocol`, the header holder's handler moves from `launch` to `showProtocol`, and `CartViewModel` now implements a dialog-opening method keyed by the same strings as `dismissDialog`. That method sets `shippingMethodDialog` or `switchAccountDialog` to null so the observer sees the event once. Once the interface drops the old names, this holder stops compiling. So I rename the calls to the shared names: `showProtocol` for the deeplink branch of the coupon and tips click and for the "ebp" entry, and `showDialog` for all three shipping-method triggers. I am not adding a local adapter or keeping the old names as aliases. The whole point is that every holder speaks the same contract, and a shim here would just preserve the split.

The data access changes for the same reason. The summary and usage models are probably exposed as Kotlin properties now, so I switch to `usage.label`, `usage.itemized?.text`, `usage.itemized?.title`, `usage.itemized?.deeplink`, `summary.label`, `summary.text` and `option.summary?.usage`. The bullet helper's named argument is now `split`, so I update that call and leave the value as a single space. In `hasUsageContent`, the null check on `usage.itemized?.text` followed by `usage.itemized.text.isNotEmpty()` relies on `itemized` and `text` being stable enough to smart-cast, or being platform types. I still need to confirm which one holds before I trust it. If neither holds, that expression needs an explicit safe path.

The behaviour has to stay identical. `hasUsageContent` still requires both a non-empty label and non-empty itemized text, so a label alone does not count. Label bullet 0 still replaces the option label and bullet 1 replaces the note, and each falls back to `option.label` and `option.note`. The checkbox is still disabled when the option's summary has usage content. All navigator calls keep their safe-call form, so a null navigator simply does nothing. The one exception is the "ebp" branch, which still routes from `binding.tvBeautyOpen.context` when there is no navigator. The coupon picker branch and the `trackEvent(traceName)` call after it are untouched. So is the `TipDialog` right-button path, which still dispatches the itemized deeplink from the item's context.

Some things still need a look beyond this file. I need to find any remaining implementers of the navigator interface and any callers that still use `navigate`, `openDialog` or `launch`. I also need to check that every key passed to `showDialog` here is one the view model actually handles. "shipping_method_dialog" is among the keys it handles, so that one is fine.

Tests should pin down the following. A click on any of the three shipping targets with the arrow visible produces exactly one "shipping_method_dialog" request, and with the arrow hidden it produces none. A non-coupon deeplink tap goes through `showProtocol`. The "ebp" tap uses the navigator when one is present and the view context otherwise. `hasUsageContent` returns false for a null usage, a label without itemized text, and empty strings, and true only when both the label and the itemized text are non-empty.